The generated Room binding for the `artists` table does not fit the rest of the database layer. It takes its flow, column-lookup and blocking-query helpers from unrelated packages: an image-loading utility class and `kotlin.io`. It implements `DatabaseTable` without a type argument. Its row mapper fills `Artist` through `createdAt` and `youtube`, which no longer match the model's property names. The binding should build against Room's own runtime helpers, be typed to `Artist`, and map rows onto the model's current properties, the same way the playlist, event and song–album tables are being brought into line.

Right now `ArtistTable_Impl` gets `createFlow` through `coil3.util.MimeTypeMap`, `columnIndexOf` from `coil3.util`, and `performBlocking` from `kotlin.io`. None of these belongs to Room. The class implements a bare `DatabaseTable` even though `blockingGet` returns `List<Artist>`. Its adapters are built from artist-specific classes: `ArtistInsertAdapter`, `ArtistUpdateAdapter` and their `_1` variants. The raw-query path uses a local `rawQueryBlock`. At the end, the mapper passes `createdAt` and `youtube` into the `Artist` constructor.

The root problem is that this binding drifted away from both the runtime and the model. The same drift shows in the sibling tables. Playlist now reads `isEditable`, `isYoutubePlaylist`, `isPinned` and `isMonthly`. Event now uses `id`. So I expect `Artist` to expose `timestamp` and `isYoutubeArtist`, and the mapper should use those names. I still need to check the model to confirm them.

For the helpers, I am switching to `androidx.room.coroutines.createFlow` and `androidx.room.util.performBlocking`. I am aliasing `androidx.room.util.getColumnIndex` as `columnIndexOf` so the mapper body stays readable and unchanged. I could also rename every call site to `getColumnIndex`, as the Java song–album table does. The alias keeps the Kotlin tables consistent with each other, and it avoids touching every column lookup.

For the adapters, I could keep separate per-entity adapter classes, but the event and song–album tables already build theirs from the shared `SongTable_Impl1` and `SongTable_Impl2` classes, chosen by an integer. Following that pattern, insert becomes `SongTable_Impl1(3)`, update becomes `SongTable_Impl2(2)`, and the upsert pair becomes `SongTable_Impl1(4)` and `SongTable_Impl2(3)`. Why the classes carry these names is unclear to me. What matters is that each selector value really picks the artist branch with the right SQL and bind order, and I still need to verify that in those classes. The raw query likewise goes through `EventTableRawQueryLambda(_sql, query, this, 2)`. That call returns an untyped result, so `blockingGet` needs an unchecked cast to `List<Artist>`. If selector 2 maps rows with some other converter, the error will only show up at runtime.

The two flows keep their observed tables as they are. `findById` still watches `artists`, and `findBySongId` still watches `song_artist_map` and `artists`, so a change in the mapping table re-emits too. Typing the interface as `DatabaseTable<Artist>` must match how the interface is now declared, and the event table gets the same treatment.

Tests should cover the following:
- An artist upserted twice ends up inserted and then updated, not duplicated.
- `timestamp` and `isYoutubeArtist` round-trip through the mapper.
- `blockingGet` on a projection with missing columns maps without crashing and returns `Artist` instances.
- `findBySongId` emits again after only `song_artist_map` changes.